Once a Flutter engine is destroyed, Bluetooth SDK events still reach its channel, because listeners outlive the engine. Any later connect or disconnect, even one made through another engine, then calls back into a dead channel. Separately, "startOTA" on a disconnected device does not give Dart a clean failure. A detached engine should hear nothing more, and startOTA should reply -1 when it cannot start and 0 when it does.

When the plugin detaches, it stops the volume sync and clears the method call handler. The SDK-level listeners, the RCSP event callback and whatever onCleared tears down, stay registered and keep calling the old channel. For startOTA, executeAsyncTask replies 0 once startOtaFromCall returns. The no-connection branch also posts a ResultCallbackTask with 1, so the caller probably gets two replies and neither is the documented -1. I will make startOtaFromCall return an Int: -1 with no OTA manager or no connected device, 0 after starting. The dispatch will go through executeAsyncTaskWithResult so there is a single reply. On detach, if btManager is initialized, I call onCleared and remove rcspEventHandleTask from RCSPController.

The tests need to check both fixes. A second engine inits and the first is destroyed. connectDevice then disconnectDevice run through the second engine, and nothing must arrive on the old channel. startOTA must return -1 before connect and 0 after. The customCmdByte cast also needs fixing, since a Dart int never arrives as a Byte.